The parameter names on the lobby settings balance and rakeback methods no longer describe what callers pass in, and they disagree from one subclass to the next. In the base class, `updateBalance` names its second currency `playMoney` and its flag `isRealMoney`. The no-op subclass and the landscape controller use names such as `playMoney` and `CashPlayMoneyToSpend` for the wrong arguments. The portrait controller calls the same flag `isDuranguMode`. `updateMemberRakebackLevel` describes its flag as "real money table", but it simply switches rakeback display on or off. The names and comments should match the meaning so readers stop misreading the code. Behaviour must stay exactly the same.

The abstract `updateBalance` takes a balance list, two `CurrencyData` values and a boolean. The overrides read these arguments under conflicting names. Portrait already calls them `currencyData`, `virtualCurrency` and a flag that decides whether the POINTS row is added. Landscape calls the first currency `playMoney` and uses it to filter CASH, POINTS and CASH_ON_TABLE entries, and its comment speaks of "the play-money currency". The inert subclass inside this file names the first currency `playMoney` and the second `CashPlayMoneyToSpend`. Because Java binds arguments by position, any of these names can be wrong without anything breaking. That is exactly why they mislead: a reader of the landscape override would think it filters by play money when it filters by whatever currency the caller selected.

I'll settle on one set of names everywhere, taken from what the code actually does: `currencyData` for the selected currency, `virtualCurrency` for the second one, and `shouldShowPoints` for the flag, since in portrait that flag only gates the points row. In `updateMemberRakebackLevel`, the flag only decides whether `rakebackContainer` and `maxRakebackContainer` are hidden, so `rakebackEnabled` says what it means. The comment should drop the play-money wording but keep the point that the hiding happens only after a matching currency structure is found. I considered adding new methods or a wrapper type instead, but this is a naming problem. Renaming keeps every call site and signature position intact.

The rename has to be applied consistently to the abstract declaration, the no-op override, the landscape and portrait overrides, and their comments. Portrait's `init` flag named `isDuranguMode` also gets a descriptive name, `canOpenPointLoyaltyUrl`. Callers probably pass values positionally, so they need no edits. Still, I should check that each caller really passes the selected currency first and a rakeback or points decision as the booleans, so that the new names tell the truth.

No behaviour changes, so tests should confirm that nothing moved. When the flag is false and a matching currency structure exists, both rakeback containers are hidden. When no structure matches, they keep their previous visibility. In landscape, only entries in the first currency update the balance and points, and on-table money sums absolute values, so entries of -50 and 20 show 70. In portrait, the points row appears only when the flag is true.